When I uncollect a story from its own page, the Stories tab in my collection doesn't update properly. The uncollected story should leave the list, and every other story I still have collected should stay. The tab should match what I actually have collected without my needing to reload it.

When a collect-state change arrives for `collectId`, the view model copies `stories.value` into `items`. It flips the state only on entries that are `CollectStoryObject`. It then keeps only `CollectStoryObject` entries whose `target_info?.collected_by_me` is false. The list is probably filled with `RouteService` items built by `StoryMapper`, so neither type check matches. The filter then drops every story, not just the one uncollected. The filter's condition is also inverted: even on a matching type it would keep the uncollected entries and drop the collected ones. I'll match on `RouteService` and flip its `collectedByMe` through `copy`, so the value is replaced rather than changed in place. Then I'll keep only entries where `collectedByMe` is true. That removes the story that was toggled off and leaves the rest. The `CollectStoryObject` import can go.

While here, the no-more-pages branch inside `launchOnIO` calls `onFetchFinished()` on the IO dispatcher. That callback probably touches LiveData or the UI, so I'll switch to `Dispatchers.Main` before calling it. A test should collect two stories, open one from the Stories tab and press its collect button. It should then check that this title disappears from the tab and the other title is still listed.